When the trends endpoint returns something other than a JSON list, such as an HTML error page, the search tabs fail instead of showing the user's search history. They should treat such a reply like an empty one: list only the history rows, with the clear-history entry.

The search fragments (SearchBus, SearchGuide, SearchJob) load trends in a background task. They skip the parse only when the response is empty. Otherwise they pass the body straight to Gson as a List of Busca. An HTML error page is not JSON, so Gson throws a JsonParseException inside doInBackground. The tab then likely never finishes loading, or the app crashes. The empty-response case already falls back to history only, so a body that can't be parsed should do the same. I'll catch JsonParseException around each fromJson call and leave the trends unset. I won't try to sniff the content type first, because catching the parse failure covers every malformed body. The review editor has the same weakness and gets a similar guard.

In this test I extend the existing history scenario. The search endpoint now replies with "<html>Erro</html>". I reopen the BUS search tab and wait for the progress bar to hide. Then I assert the list still reads exactly "praia" followed by "Limpar histórico de buscas". That pins down that the history survives the bad reply and that no trend rows appear.